The imageToBase64 method in the geolocation module takes its file path in a parameter called code, and its doc comment labels it the same way. That misleads callers and readers into thinking it expects some kind of code rather than an image file path. The parameter and its documentation should plainly say it is a path.

Right now imageToBase64 receives a String named code and passes it straight to BitmapFactory.decodeFile. So it is a file path in every respect but its name, and an inline comment has to explain that "code is used as a file path." The doc comment above the method also labels it "code:图片". The misleading name is the whole problem. Renaming the parameter to path makes the comment about it unnecessary. The rest of that comment still matters, because it records that the output is a JPEG re-encode at quality 80, not the original file bytes, so I keep that part and reword it around path.

This is purely a rename of a Java parameter. The method name and the UniJSMethod signature stay the same, and JS callers pass arguments by position, so they should be unaffected. The null-bitmap branch that returns an "err" reply stays untouched. No other code needs changing. There is no behaviour to test beyond confirming the module still compiles and an existing call still returns Base64.